Saving changes on the profile edit screen crashes the app when the user record comes back from the server without a customer type or without a pending-activation email value. Pending email can be either a real null or the literal string "null", and only the string case works today. The same crash happens when the email warning banner is rebuilt. A missing value should be handled like the "null" string: a missing customer type should be treated as a person, and a missing pending email as nothing pending. The save flow and the email warning should then behave normally instead of crashing.

In the save-success path, the code calls equalsIgnoreCase directly on currentUser.getmCustomerType() and on getmPendingForActivationEmail(). The code that builds the email warning text and calls runtimeData.setEditableEmailAddress does the same. Each of these dereferences throws a NullPointerException when the getter returns null. The code already checks against the string "null", so the backend clearly uses that string to mean absent. A real Java null probably also arrives, for example when the field is missing from the JSON, and nothing guards against it.

I want a real null to mean the same thing as "null" at every site. For customer type, null joins the person branch, so first and last name are copied from the fields. That is the likely default, and it keeps the user's typed names. For the pending email in the save path, null joins the "nothing pending" check. I also flip the email comparison so it is called on emailField.getText().toString(), which cannot be null, with getmEmailId() as the argument. equalsIgnoreCase returns false for a null argument, so a missing stored email simply takes the else branch. For the warning-visibility check, I need a null guard that wraps the whole condition. That guard protects the second half of the OR. It also means the warning block is skipped when the pending email is still null. It cannot be null after the else branch has set it, so in practice this only matters in the unchanged-email case. In the banner text I add a null check before the existing "null" and empty-string tests. In setEditableEmailAddress, null falls back to the email field's text, the same as "null" does.

I considered normalizing at the model level instead, by having the getters return "null" or making the parser default to it. That touches shared code whose other callers I haven't checked. The local guards are narrower and match the style this file already uses, so I'm staying with them.

Tests should cover save with a null customer type (names get written), and save with a null pending email and an unchanged email (username updated, no crash). They should also cover save with a null pending email and a changed email (pending email recorded, warning shown), and rebuilding the warning banner with a null pending email, which should use the field text for the editable address. Other screens that read getmPendingForActivationEmail probably need the same review, but that needs a look before I touch them.